The user API wrapper chains each service call through a method called `k` to apply `RxThreadComposeUtil.applySchedulers()`. It is unclear what `k` is, and it is probably not an operator on the RxJava `Observable` type the project builds against. If so, these wrappers either fail to compile or depend on something nobody recognises. Every wrapper should use the standard RxJava operator for applying a transformer. Threading, return types and the arguments sent to the service must stay exactly as they are. Sibling API classes with the same pattern need the same fix.

Each static method in `UserApiImpl` forwards its arguments, if it has any, to `sUserService`. A few methods also add local values: `limit = 20` for `getGiftTab`, `limit = 25` for `getFriendHistory`, and the strings "0", "1", "1" for `getCheckDiamond`. Every method then calls `.k(RxThreadComposeUtil.applySchedulers())` on the returned `Observable` and hands the result back. I don't know where the name `k` comes from. What the call does is clear from its argument, though. It passes a scheduler transformer to the stream, which is the job RxJava gives to `compose`.

I think the root cause is that the code names operators that the real `Observable` API probably doesn't have. The sibling classes show the same pattern. `UserApi`, `BillingApiImpl`, `BigImageApi` and `NobleApiImpl` all use `.k(...)` the same way. `BillingApiImpl.getUserProfile` also has `.v(profile -> ...)`, whose lambda saves the user level as a side effect and returns nothing. That is a `doOnNext` callback. So the fix is a mechanical, project-wide rename: `k` becomes `compose` everywhere, and `v` becomes `doOnNext` wherever it appears. In this file only `compose` is involved.

I considered a few alternatives. One is a helper that wraps each observable, such as a static `schedule(observable)` in `RxThreadComposeUtil`. Another is keeping some adapter that supplies a method named `k`. Both would add indirection and keep a name nobody recognises. Java also has no extension methods, so an adapter would mean a custom `Observable` subclass or a wrapper type. Either would change every signature that currently returns `Observable<Gson_Result<...>>`. `compose` with a transformer is the idiomatic form. The transformer already exists, so using the standard operator changes nothing about return types or about callers.

On behaviour, `compose` applies the transformer when the stream is assembled. That matches what the existing call plainly intends, so subscription and observation threads should stay the same. Arguments, page numbers, the limits of 20 and 25, and the check-diamond strings all stay as they are. I do need to check generic inference. This file calls `applySchedulers()` with no explicit type witness. `BigImageApi` and `NobleApiImpl` pass one, for example `RxThreadComposeUtil.<Gson_Result<ResultNobleTabs>>applySchedulers()`. With `compose`, the target type from the return statement should let the compiler infer the parameter here. If some method doesn't infer cleanly, I'll add the witness there rather than change the utility.

Beyond this file, the same rename applies to the other API classes that use the pattern. I still need to search the project for any remaining `.k(` or `.v(` calls on observables, and for other single-letter operator names used the same way, so that nothing half-converted is left behind. I also want to confirm the RxJava version in use and whether `RxThreadComposeUtil.applySchedulers()` returns an `ObservableTransformer` that `compose` accepts. Given how it is already used, it probably does.

A test should first pin down that the module compiles. For behaviour, I would mock `UserService` and set RxJava's schedulers to a synchronous one. Then I'd subscribe to a few wrappers and assert that each emits exactly what the service returned. I'd also verify the exact forwarded arguments: `getGiftTab` passes page with limit 20, `getFriendHistory` passes page with limit 25, and `getCheckDiamond` passes "0", "1", "1". Where `doOnNext` appears, a test should check that the side effect runs only when both the response and its data are non-null.